This file still imports classes from package locations that no longer exist: ItemDrop and Skill, Format and GameMain, Clock, Graphics, and EntryList, Font and ImageLoader. Other files already point at the new packages. Until these imports are updated, the file does not compile and the build stays broken.

This file imports several classes from short, unclear package names: e, f, i, j and k. The project now uses named packages instead. Files like Sprite, ChatMessage and MenuScreen already import Clock, Format and GameMain from core. They take Graphics and ImageLoader from gfx, EntryList and Font from ui, and Skill from model. Because the old locations are gone, this file no longer resolves those types. The fix is to point each import at its new package. Renaming packages back, or adding forwarding classes, would fight the rest of the codebase.

Some imports stay under e: ChatLog, ClientInfo, ItemCheck and Waypoint. So do h.a.a.GfxContext and h.a.a.Image. The other files also use e.ChatLog and e.Waypoint, so leaving these alone fits. ImageLoader moves to gfx, not ui, even though it was grouped with EntryList and Font before. A plain successful compile of this file is the check that matters. I should also look for any fully qualified references in the body that still use the old packages.